The three-argument Compose content callbacks, such as ButtonLambda, each extend a project-local LambdaBase. Several differently-packaged copies of that base class exist. They should all extend the standard Kotlin lambda base instead, so they behave and reflect like ordinary Kotlin lambdas and the duplicate bases stop drifting apart.

ButtonLambda currently extends app.lambda.LambdaBase and implements app.callbacks.TriConsumer. It has shared ZERO, ONE and TWO instances, and an int selects which label text it shows. Many sibling callbacks have the same shape, for example DialogButtonLabel, DeviceInfoItem, SheetContent and ExposedDropdownMenus. Each of them imports a LambdaBase, but the package differs from file to file: app.lambda, lambdas, support, app.runtime, app.functions, app.base and lambda. So there is no single base, just parallel copies. The runtime already expects kotlin.jvm.internal.Lambda, so the simplest fix is to make every one of these classes extend that directly, without unifying the local copies into yet another base.

For this file the only change is the import and the superclass. The TriConsumer interface and the invoke body stay as they are. Lambda's constructor takes an arity, so the constructor's super call probably needs to pass 3, and I still need to check what it passes today. Once no subclass remains, the old LambdaBase classes can probably be deleted. A test should confirm that ButtonLambda.ZERO is an instance of Lambda and that its arity is 3.